On the home screen, the category grid loads its second page when I scroll to the bottom, but it never loads a third page after that. Scrolling to the end again does nothing, so anything beyond page two cannot be reached. Also, if I leave the home screen before a category response arrives, the late answer still tries to update a screen that is gone. Paging should keep working page after page, and late answers should be ignored.

The category recycler gets a new PaginationScrollListener in the network branch of the fragment's setup, and nothing keeps a reference to it. The listener has an isPaginationDataLoading field, which it probably sets to true when it asks for the next page, so it does not send the same request twice. Because no one holds the listener, the Volley callbacks cannot clear that flag when the page arrives. After page two the listener probably thinks a load is still running and ignores every later scroll. I will keep the listener in a paginationListener field and clear the flag in both onResponse and onErrorResponse. Clearing it on error matters too, or a single failed request would stop paging for good. Both callbacks check for null, since the listener is only created when the network is available. I clear the flag after parseResponse runs, so the new rows are already in place before another page can be asked for.

Separately, parseResponse touches views and the activity. A response that arrives after the fragment is detached should do nothing, so I return early when isAdded() is false. The sibling fragments get the same guard. The test should lay the grid out in a short window and scroll to its end, as a user would, rather than calling a new listener by hand. It should wait for page two and check that currentPage is 2, then scroll to the end again and check that currentPage becomes 3.